The editor activity's image editor field still carries the old Hungarian-style `mImageEditor` name, while the activity is moving to plain Kotlin naming. The text dialog dismiss listener needs to keep updating or adding text on the editor once the field is renamed to `imageEditor`.

When the text dialog closes, TextDialogDismissListener checks `activity.selectedRootView`. If a view is selected, it stores the text in `activity.selectedText` and calls `updateTextView` with the selected font, color and decor. Otherwise it calls `addText`. Both calls go through `activity.mImageEditor`. The activity is dropping the `m` prefix, and TextMenuListener and EditorGifCancelListener also still reach the editor as `mImageEditor`. Once the property is renamed, the old reference stops compiling, so this listener has to follow.

I could keep a deprecated `mImageEditor` alias on the activity, but that keeps both names alive for no gain. Renaming every caller is cleaner, so I only switch the receiver name here. The arguments, the `!!` on the selected font and the null check on `selectedRootView` stay as they are. A build check covers most of it. A quick UI test should still confirm that dismissing the dialog updates the selected text view, and adds new text when nothing is selected.